In HttpUtility.GetMapLst, the variable that holds the final request address is called hpl, and the service classes that call it use the same name for their base URL. The name means nothing to a reader, so it is hard to follow how the request URL is built. The wanted outcome is clear local names throughout, with no change to the requests sent.

GetMapLst prefixes "http://" to the passed url and stores the result in hpl. It then appends arg0, arg1 and arg2, each passed through Uri.encode. It starts them with "&" if the url already contains "?" and with "?" otherwise, then adds "&datatype=json". When custType is 1 it resets hpl to just "http://" plus url, dropping the arguments. Finally it issues an HttpGet on hpl. I'm renaming hpl to fullUrl because the variable holds the complete address, as opposed to the url parameter it starts from. Every assignment and the HttpGet call have to use the new name. This is a pure local rename: the query-string order, the encoding, the custType override and the timeouts all stay exactly as they are.

The callers pass their base address in a local also named hpl, so I'm renaming those to url in PayService, ProdProgressService and LoginService. While there, I'm giving the service parameters names that say what they carry, such as userCode, password, oldPwd/newPwd, ordNo/goodsCode and xml/gthNo, in place of the leftover deviceDog/mobile style. Logout keeps its current parameter names. Since nothing about behaviour changes, a test only needs to confirm that GetMapLst builds the same URL for both the "?" and no-"?" cases and for custType 1.